When I forward a message and search for a person by name, the 综合 (all) results should show a matching colleague under a 同事 heading, with their department. Tapping that row should pick the colleague just as it does on the colleague tab, so that confirming sends the forward to them. It matters because the 综合 list is what people use to find recipients quickly.

The forward search activity, NewSearchForwardActivity, has per-tab lists for colleagues, approvals, flex staff and friends. Each tab binds its own row and has its own toggle for selection. The 综合 sections should reuse exactly those rows and those toggles. If they do, a colleague hit there shows the same name, department and check mark, and a tap goes through toggleColleagueRecord, which redraws the 综合 list. Building separate 综合-only rows would let selection drift from the tabs. So I am putting small list-setup functions beside the activity that add the tab's layout and call the matching toggle. I also still need to check how SearchResultBindAction hands these setups to its sections. Leaders get the layout's own tag word, approvals get "AI审批" and flex staff get "灵活用工". The check mark reflects select, so a second tap should unpick.

The test pins down the whole path. It seeds a tenant with a dept 船务部, adds a colleague named 桑延舟 in it, and opens a forward from a private group. It then types "桑延" and waits for 同事, the name and the department to appear. It taps the name and then 确定. It expects the message to land in a group whose members are exactly me and the colleague. That proves the tap selected the colleague, not merely that the row rendered.